The UI test helper that opens a tool from MainActivity currently types the tool's name into the Tools tab search field ("Search 20+ tools...") before tapping it. That depends on a search box existing and keeping that exact placeholder, and it does not browse the list the way a user does. There is a further problem: the Tools tab stays composed underneath the opened tool. The tool's tile, whose subtitle often matches the screen's first button, can then get matched by later lookups. The helper should reach the tool by scrolling the list, and no stale tile should stay findable once the tool is open.

Right now `openTool` waits up to 20 seconds for a clickable "Tools" node and clicks it. It then finds the field with the search placeholder and a set-text action, types the name with `typeText`, and clicks the first node with that text that isn't an editable field. The text field it types into has to exist and carry that exact hint. After the click, the Tools tab is still composed under the tool's screen. The tile just tapped keeps its title and subtitle in the semantics tree, so a test that next looks for the screen's first button by text can hit the tile's subtitle instead. That gives ambiguous matches or clicks on the wrong node.

My plan is to find the tools list directly and use `performScrollToNode(hasText(name))`. More than one node may carry a scroll-to-node action, since the pager scrolls too, but across rather than vertically. So I pick the one that also defines `VerticalScrollAxisRange`. I record its semantics id so I can address the same list again after navigation, when other scrollables may be on screen. I keep clicking the first non-editable match, which still avoids a leftover text field. After `waitForIdle`, I scroll that list by id to whichever end of the catalogue is farther from the tool. `allTools` gives the order: a tool in the first half scrolls to the last name, otherwise to the first. A lazy list then drops the tile from the tree. Clearing the field afterwards wouldn't work, because the tile is still a valid search result. Scrolling away relies on lazy disposal, and in a short catalogue both ends might stay composed. That probably needs a look.

I still need to confirm that `allTools` in `app.ui2` exposes `name` and lists tools in the order the tab displays them. A tool at the exact midpoint goes to the first item, which is fine. Tests should pin down that opening a tool near each end works, and that the first-button lookups on the tool's screen then match one node.